The fast-scroll component renders each stack-section item through the old renderComponent helper. Its parameter names and ad-callback shape no longer match the shared dispatcher the rest of the widget layer is moving to. Fast-scroll items, both in the static section list and in the lazy list, should render through the same shared path as stacks, split cards and editorial heroes. Behaviour must stay the same.

Today TQFastScrollComponent renders each entry in model.stackSectionList by calling renderComponent with item, backgrounds, onAdClick, onActionClick and onRefinementClick. It does this in two places: the non-lazy section column and the else branch inside the lazy list's item(key = item.id + index). The stack, split-card and editorial-hero renderers are all moving onto TQManagerComponent, which takes tqTypeBase, backgrounds, onAdRequest, onActionClick and onRefinementsNavigation. Once that happens, fast scroll would be the only caller left on the old helper, so I want to move it too. The aim is one dispatcher instead of two parallel ones drifting apart.

Most parameters map straight across. The ad callback is different, because TQManagerComponent expects an ad-request shape and onAdClick here is probably nullable. I plan to convert it with a nullable-tag adapter, toNullableTagAdRequest, instead of changing the public signature of TQFastScrollComponent, so its callers stay untouched. The stack code uses toAdRequest instead, and I still need to confirm the nullable variant passes a null onAdClick through without firing anything. I also want to check that the adapter wraps the same tag value the old path forwarded. A test should render a fast-scroll model with an ad item in both the column and the lazy list. It should then check that the ad, action and refinement callbacks each receive the same arguments as before.